The view lookups in RegisterFragment's findViews, and in similar fragments, custom views and adapters, carry explicit casts on every findViewById result. These casts are redundant and get flagged as lint noise. Remove them, with behaviour unchanged, so the lookup code is cleaner and consistent across the project.

Right now findViews in RegisterFragment casts each contentView.findViewById result to its field's type. That covers the EditTexts for username and SMS code, the TextViews for the code button and the register and sign-up buttons, and the CheckBox. findViewById on a View is probably generic in the API level this project compiles against, so it infers the return type from the assignment target and the casts do nothing. The same pattern shows up in BindPhoneFragment, PerfectUserMessageFragment, FileChooserFragment, TabView, AvatarView, CustomeHeader and FileListAdapter. Related redundant casts exist too, such as the tag cast in onMoonEvent and the getItem cast in MainActivityFragment, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts and keeping the field declarations and IDs as they are. That way each field's declared type still drives inference. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now, so runtime behaviour is identical. I still need to confirm the compile SDK really provides the generic signature. No new test is needed. A build plus opening the register screen, to check that the views resolve and the click listeners bind, pins it down.